The auto-rotation message in NewsView, which flips the card between the weather page and the news page, is called MSG_RECENT_BIRTHDAY. That name has nothing to do with what the message does, and the banner views use the same misleading name. Anyone reading the handler or the scheduling code has to work out that it just means "advance to the next page." The message should be named for what it does, and behaviour must stay exactly the same.

In NewsView the constant MSG_RECENT_BIRTHDAY (value 5) is the only timed message for page alternation. setShowData removes any pending copy and builds a new Message whose arg1 is the other page (1 when mCurrentPagePosition is 0, otherwise 0). It sends it with mPagerSwitchingSpeedDouble when on page 0 and with the shorter delay otherwise. The handler case sets the position, updates the title and calls setShowData again, so the cycle keeps going. onDetachedFromWindow removes the message. Nothing about birthdays happens here. The name is probably a leftover from a birthday banner, and it hides the intent.

I'm renaming it to MSG_NEXT_PAGE, which says what it does. I'm using the same name as the sibling banner views (CommonSmallBannerViewPager, MarketSlideBannerView, SlideBannerView), which are being renamed at the same time. The alternative, a NewsView-specific name like MSG_SWITCH_WEATHER_NEWS, would break that consistency for no gain. The value stays 5, and the constant is private, so nothing outside the class depends on it. All five references in this file have to change together: the declaration, the two removeMessages calls, the msg.what assignment and the handler case. Otherwise the build fails. No logic changes. A quick manual check that the card still alternates and stops once detached is enough.